In the group chat screen, the "more" panel handler picks album, camera and file actions by bare position numbers (1, 2, 6). Those numbers break silently whenever the panel's entries are reordered or hidden. The group chat should dispatch each function by a stable, named identity so the right action always runs.

Right now the anonymous MoreUIWrapper subclass in GroupChattingActivity overrides fireChatFunctionsAction(int index) and switches on literals: 1 opens the photo chooser, 2 takes a photo, 6 opens the file chooser. The comment after the file case says real-time voice, video and gifts are only for friends, so group chat leaves gaps in the numbering and depends on the panel's layout order. That coupling is fragile. I'll rename the parameter to actionId and switch on named constants such as MORE_ACTION_ID_IMAGE, MORE_ACTION_ID_PHOTO and MORE_ACTION_ID_FILE. Since nothing else in the project changes, those constants and the id-based call probably already exist in MoreUIWrapper. I still need to confirm that MoreUIWrapper passes ids rather than positions. I also need to confirm the constants are compile-time values, because Java's switch requires that.

Once the constant values are confirmed, a test should check two things. Tapping album, camera and file in group chat should reach doChoosePhoto, doTakePhoto and openFileChooser. Friend-only ids should do nothing in group chat.